Binding Rx subscriptions to an Activity's or Fragment's lifecycle is spelled `bindLifecycle(owner)` from `com.allalix.hfs.fudao.tools`. The name is long, and it is repeated at every call site. We want a shorter call name across the app, with the same behaviour. Every subscription should still be released with its owner's lifecycle, and all call sites should be moved over together so nothing is left half-renamed.

In this presenter there are three subscriptions: `getPeriodPackages`-style loading, `getTeachingPackageSubjects`, and `getTeachingPackageListBought`. Each ends with `.bindLifecycle(teachingPackageView as LifecycleOwner)`, so it is disposed when the view's lifecycle ends. The goal is only to rename that extension to `bind` in the tools package. The argument, including the cast of the view to `LifecycleOwner`, stays as it is, and so do the subscribe callbacks. The import changes from `tools.bindLifecycle` to `tools.bind`.

I am doing a straight rename rather than keeping `bindLifecycle` as a deprecated alias. The other call sites are already being converted in the same sweep: `PadDoHomeworkFragment`, `NewHomeworkListFragment`, `DoHomeworkActivity`, `WebViewActivity`, `HomeworkFragment`, `HomeworkListFragment`, `OfflineLessonFragment` and others.

Two things still need a check. First, the renamed extension probably accepts the same receiver types as before, since call sites here apply it both to subscribeBy results and to a plain `disposable`. Second, `bind` must not clash with any other `bind` in scope in these classes. The cast to `LifecycleOwner` will still throw at runtime if a view that is not a lifecycle owner is passed in, and this change leaves that as it is. A compile of the whole project should confirm that no `bindLifecycle` references remain. Existing tests on disposal at lifecycle end should keep passing without changes.